Error responses in the rank message handler, and in the other API callbacks, are built from bare numeric codes: 1001, 10, 11, 4 and 12. Readers cannot tell what each number means. It is also easy to pass the wrong code when one path is edited. I want every error response to name its meaning explicitly, with the numbers the caller receives left as they are.

Right now RankMessageHandler passes literal ints to handler.buildErrorResponse. It uses 1001 for a failed or unrecognised response and for the default branch of the response switch. In the error-callback switch it maps transport error codes to client codes: 3 becomes 10, 4 becomes 11, 5 becomes 4, and both 10 and 11 become 12. Anything else becomes 1001. The mapping itself is fine, but none of it reads as intent. The same habit appears in EPlayApi, UploadCallback and ImageLoadCallback, which pass numbers like 33, 34, 35, 1, 2, 3 and 5.

I'll replace each literal with a named constant from EplayErrorCode in com.netease.eplay.errordesc. In this handler that means CODE_UNKNOWN, CODE_NETWORK_UNAVAILABLE, CODE_CONNECT_FAILED, CODE_LOGIN_FAILED and CODE_RECV_TIMEOUT. The values must stay exactly the same, because callers parse these codes. Declaring constants privately in each class would just scatter the numbers again, so I'm using one shared class. This also lets the API callbacks use EPlayApi.OP_UPDATE_USER, which I'm making package-visible instead of private, in place of the literal 3 request type in the buildErrorResponse calls. Cases 10 and 11 keep mapping to the same timeout code. I still need to check that EplayErrorCode is imported in this file, or is reachable from its package. A test should assert that each transport error code produces the same numeric client code as before, and that the unknown and default paths still yield 1001.